The shared discovery helper class that handles lost devices and exchanges and syncs device services no longer fits the rest of the discovery code. Its neighbours, including the jmdns service manager and jmdns manager, now hold the concrete second-generation discovery manager, use the `cymeren.model` route type, and read stored hash services through the provider manager and database helper. This helper still expects the older manager interface, platform feature lookup, route field, store method and decode exception. The helper should work against the current APIs while keeping its existing behaviour, so that discovery builds and runs again.

Every public entry point here (`handleLostDevices`, `exchangeServices`, `handleServicesFound`, `syncServicesByHash`) takes a `DiscoveryManager`, then immediately casts it to `DiscoveryManager2` to call `deviceFound` and the lost-device path. A comment even notes that the cast requires a `DiscoveryManager2` and that other implementations would fail. The jmdns callers now store their discovery host as `DiscoveryManager2` directly. So I will narrow the parameter type on all four methods. That makes the requirement a compile-time one instead of a runtime `ClassCastException`. Keeping the interface and adding a new overload would leave two ways in, and only one of them works, so I won't do that. The existing casts become redundant but harmless. I'll leave them alone to keep this change focused. Any other callers still passing the old interface need a look so they follow.

The cloud-route check in `handleLostDevices` reads `routes.get("cloud").address` from the old `model.Route`. The route type in use everywhere else is `cymeren.model.Route`, whose endpoint field is `uri`. The rule stays the same: a device counts as lost by tcomm only if it has a "cloud" key and that route's endpoint is not empty per `NameUtils.isEmpty`. Only the field being read changes. The registrar-failure path, where `deviceList` stays null and nothing is reported lost, is untouched.

In `exchangeServices`, the fresh service list is persisted before any lost or found notification. That ordering matters, and I will keep it. Only the store call changes, from `DiscoveryStore.storeServices` to `DiscoveryStore.saveHashServices`, which is probably what the store now exposes for this. I should confirm it takes the same uuid and list arguments and has the same static form.

`syncServicesByHash` is the largest adjustment. Today it gets a `Platform` from `PlatformManager`, asks for `HashServicesFeature`, and takes an `AndroidHashServicesProvider` from it. The jmdns service manager already uses `Providers.get()` returning a `ProviderManager`, and `getProvider(HashServicesProvider.class).get()` yielding a `DatabaseHelper`. I'll mirror that, so both paths read the same store. The query shape stays as it is: the "hashservices" table, the helper's `COLUMNS`, "hash=?", only the first row used, and column 1 read as the encoded list. The guards also stay: an empty hash skips the lookup and returns null, and a null manager or a null helper skips it too. The decode failure is now caught as `TException`, probably because `PayloadCodec.decodeServices` throws that now. If the catch type did not match, the code would not compile, or a failure would escape the cleanup. In that branch the undecodable row is removed so later lookups with the same hash miss instead of failing again. That has to keep working.

Beyond these points the imports move as well. `core.Platform`, `HashServicesFeature`, `codec.ProcessException` and `storage.AndroidHashServicesProvider` go. `Providers`, `HashServicesProvider`, `ProviderManager`, `TException` and `DatabaseHelper` come in. `PlatformManager` stays imported. I'll check whether it is still used after this or is now dead. The log tag in the decode error still says "AndroidHashServicesProvider". That is only a string, and I'll leave it.

For tests, I want to pin several things down. First, a device whose cloud route has an empty `uri` is not reported lost, while a non-empty one is. Second, `syncServicesByHash` returns null for an empty hash and for a missing provider. Third, a stored blob that fails to decode is deleted and the call returns without services. Fourth, in `exchangeServices` the services are saved before `serviceLost` or found callbacks fire. Fifth, a `DiscoveryManager2` passed into each method reaches `deviceFound` as before.